The push receiver logs through a logger class named `f` whose methods `a`, `b` and `c` say nothing about level or intent. It does not match the `Logger` calls used elsewhere in the app, and it is hard to tell which messages are debug and which are errors. Every log call in the receiver should go through the orhanobut `Logger` API under its real method names: debug for the routine trace messages and error for the extras JSON parse failure. Push handling itself, meaning registration, messages, notifications and opened notifications, must behave exactly as it does now.

Right now the receiver imports `com.orhanobut.logger.f` and logs with three unclear methods. `f.a` takes an `Object`-cast string for the per-action trace lines: the onReceive header with formatted extras, the registration, message, notification and opened-notification markers, and the title, alert and extras lines in `logNotification`. `f.c` takes plain strings, such as the registration id, the `App的状态` foreground/background lines and the "跳转到主页" line after starting the main activity. `f.b` appears once, in the `JSONException` catch inside `formatExtras`. What each of these does is unclear from the names, and that is the whole problem. Nobody reading the receiver can tell the level of any message, and it differs from the rest of the codebase.

The sibling classes are moving to named calls too. `AttentionFragment`, `ContributeActivity` and `DetailsActivity` switch their `Logger.c`/`f.c` calls to `Logger.d`, and their odd imports to `okhttp3.Call`, fastjson and the jcvideoplayer package. So the receiver is one part of a broader sweep, and it should follow the same convention those files use rather than invent its own.

Mapping the levels: every `f.a` and every `f.c` line is routine tracing, including state reports, markers and dumps, so all of them become `Logger.d`. The single `f.b` call sits in a catch block and reports "Get message extra JSON error!", so it becomes `Logger.e`. I could try to keep a three-way split by sending some of these to `Logger.i` or `Logger.v`. But nothing in the receiver's messages separates the `f.a` lines from the `f.c` lines in importance, and the other files collapse `c` into `d`, so two levels is the honest choice.

On overload resolution: the `f.a` calls cast their argument to `Object`. I'll keep that cast, so `Logger.d` still resolves to the single-object form and not the `String, Object...` formatting form. That matters because the concatenated text includes extras values and JSON that could contain `%` characters, which a format-string overload might misread. The former `f.c` lines pass plain strings with no varargs. The sibling files pass `new Object[0]` explicitly, but that isn't needed here. I should still check that none of those strings depend on format substitution. They are plain concatenations, so they don't.

Behavior must not move. `formatExtras(extras)` still runs on every action before dispatch, because it is built into the first log message's argument. The notification branch still clears local notifications only when `ActivityCounter.isAppInBackground()` is false, and it still calls `MessageSync.fetchNewMessages()` and `logNotification` every time. The opened branch still parses `EXTRA_EXTRA` with fastjson and routes by `type`. The main-screen launch still sets `FLAG_ACTIVITY_NEW_TASK`. Only the logging identifiers change, plus the one import swap. After the edit I'll search the file for any leftover `f.` reference so nothing dangles against the removed import.

For verification, the file has to compile against the `Logger` import with no reference to `f` left. A receiver test, probably Robolectric, should deliver each action, meaning registration, custom message, notification received in both foreground and background, opened with types "1", "2" and "3", and an unknown action. It should check that the routing side effects are unchanged, especially that `clearLocalNotifications` happens only in the foreground and that a sync starts either way. A captured log adapter could confirm that the JSON-error path in `formatExtras` logs at error level and that everything else logs at debug.